On the problem progress screen, a request with code 0x77761 can come back successfully but with no usable "data" object. Today that response is treated like a deleted record: the user sees "该记录已被删除!" and the screen never fills in. Responses can also arrive after the screen's list is gone, and then the view is still touched. The screen should recover in both cases and not show a wrong message.

Today onRequestSucesss dismisses the dialog, then acts only when obj has a non-null "data" object. Any other response falls into the else branch and shows "该记录已被删除!". For 0x77761 that message is wrong. In onRequestFail and the network-error callback, 0x77761 is already handled by calling setView() when problemDataXhVo is not null. So a success without data should recover the same way, not be treated as a deletion. If problemDataXhVo.getId() > 0, I call ProblemSeverXhUtils.getInstace().getPdcaFlowDetail with that id to load the detail. Otherwise I call setView() with what I have. Every other request code keeps the deletion toast.

There is a second problem. These callbacks can arrive after list has become null, probably once the activity has been torn down, and setView() would then fail. So I return early from onRequestSucesss when list is null, and I guard both setView() calls in the failure paths with list != null. The new success branch does not null-check problemDataXhVo, unlike the failure paths. That assumes it is set before 0x77761 is sent, which I still need to confirm.

Tests should check that 0x77761 without data fetches detail when the id is positive and calls setView() otherwise. They should check that other codes still show the toast, and that nothing touches the view when list is null.